The single-argument callbacks in this file and its neighbours are typed against a project-local BlockFunction interface. Code that expects the standard Kotlin one-argument function type cannot take them directly. All of them should be ordinary one-argument functions, so callbacks pass freely between our code and library code.

SwitchFunction is one function object whose body is picked by id, with target holding the captured receiver. Today it implements app.functions.BlockFunction. In case 19 it casts its argument to BlockFunction and invokes it with the ContextEvent taken from target. Other classes follow the same pattern: SnapshotCallbacks, DispatchingLambda, ActionRunner and ListenerRegistry's list use their own BlockFunction variants, and several classes implement an unclearly named yh.c_2. These are parallel one-argument function types that do not line up with Kotlin's Function1.

The cleanest fix is to implement Function1<Object, Object> directly and cast to Function1 at every call site. Wrapping or adapting between the two types would add a layer at each boundary. The risk is a partial switch. An object that still implements only BlockFunction would then fail the Function1 cast in case 19 with a ClassCastException. So every producer of values that reach these casts needs checking, the ListenerRegistry element type included. A test should invoke case 19 with a Function1 and confirm that it receives the event and that Unit comes back.